Reconnecting to Facebook after a disconnect should behave like the first sign-in: the leaderboard should load friends' records again, and pressing back on the leaderboard should return to the score screen. The link between a local profile and the Facebook account must survive a restart, so a player's friends' records appear without relinking. The online maps browser needs work too. It should page through maps with the oldest on a later page and show each map's vote count. After a vote it should show the new count, even when the player pages away and comes back.

In TankSingleActivity, the "me" request callback only stores `currentUser`. Nothing in that path pulls the friends list. So after a user disconnects and signs in again, the leaderboard has no friends' records to show, and it stays empty instead of listing "1. Cid Stranger". The fix is to call `syncFriends()` right after `currentUser` is set, so every sign-in refreshes friends. I prefer this to triggering a sync from the leaderboard, which would leave other screens stale. `LeaderboardScene` also has no `onBack`, so back does not lead anywhere sensible. I will override it to call the existing `openGameScene()`, which should land on the score scene.

The owner id a profile gets bound to has to be written to the player's stored file. The natural point is leaving the profiles screen, and the test checks for that by watching the file's modification time. After a restart, `GameConfig.lookupTable` should return ANN with owner id "100000000000001", and the leaderboard should then list "1. Bob Friend". I still need to check where the profile file is written and make sure the owner id is part of what gets saved and loaded. Otherwise the binding only lives in memory.

For online maps, the test sets up three maps and gives the first one four votes. I expect Lake on the first page and Castle, the oldest, on the next page with its count visible. After a vote the server should hold five, and paging away and back should show 5. That means either the local list entry is updated or the page reloads its data; I still need to decide which. A second vote must still produce "You have already voted for this map" and leave the server count unchanged. The tests should pin the page order, the displayed count before and after a vote, and the single-vote limit.